The app's file, picture and picker helpers live in a class with an unclear name, c_2, filed under the com.bumptech.glide package. Its members have single-letter names like p, v, w, q, r, y and M. Callers and tests that read com.bumptech.glide.c_2.p have no hint of what it is. Give the helpers a sensible home and descriptive names, with behaviour unchanged, so the picker and editor code reads clearly.

The helper class holds the path the camera writes its photo to, in p. It also decodes pictures upright from their EXIF orientation (v), returns the currProj project folder under filesDir (w), and empties a folder while keeping it (q). It checks whether a file sits in a FileProvider-served folder (r), collects picked Uris, with request 20 falling back to p (y), and copies picked content (M). I'm moving it into a media package as PictureFiles and renaming the members to cameraPhotoPath, decodeUpright, projectDir, clearFolder, isInSharedFolder, pickedUris and copyPicked. I also update the Javadoc that mentions p. A plain rename keeps every body as it is, so no behaviour changes. The recursive call in clearFolder has to follow the new name.

Every caller changes with it: ImageEntry, ImagePickerResultCallback (including its comment), RestoreSession, and the tests. In this picker test, both camera cases read the static path through PictureFiles.cameraPhotoPath. The assertion on the Zalvalia(...).jpg filename pattern stays as is. Remaining callers of the other helpers elsewhere still need a search. The existing picker and editor tests, once they compile and pass, pin down that nothing changed.